The reset-password screen refers to the form-validation library and to RxJava through short, unclear names: a validator class `c_2`, a callback `b_2`, a subscriber type `e_2`, and overloaded `a`/`b` methods. These names do not match the libraries' documented public APIs. As a result, the screen is hard to read, hard to check against the library documentation, and likely to break when those dependencies resolve to their normal builds. The screen should use the libraries' ordinary public names and behave exactly as it does now, like the other login and registration screens being brought into line with it.

Today the submit handler reads the password and the repeated password. It runs form validation through `c_2.a(this, new ...form.a.b_2(this))`, and it continues only if that returns true. It then builds a `UserRegisterRequest` and chains `loginApi.resetPassword(...)` through `.b(Schedulers.newThread())`, `.a(AndroidSchedulers.mainThread())` and `.b(new e_2<String>() {...})`. The anonymous `e_2` overrides three methods all named `a`: one with no arguments, one taking a String, and one taking a Throwable. Because the names carry no meaning, a reader has to infer the roles from the signatures. The no-argument one is completion, the String one delivers the result, and the Throwable one is the error. Among the chained calls, the first `b` is subscribeOn, `a` is observeOn, and the last `b` is subscribe. I'm keeping the argument order as it stands.

I'll switch to `FormValidator.validate` with `SimpleToastCallback` and to `rx.Subscriber` with `onCompleted`, `onNext` and `onError`. I'll also swap the imports for `c_2` and `e_2` accordingly. The alternative would be to keep the short names and add comments, but the registration and code-login screens are moving to the same public names, and this screen should match them. The schedulers stay as they are. This screen keeps `Schedulers.newThread()` for subscribeOn even though registration uses `io()`, because unifying that is a separate decision. The bodies of the three callbacks stay untouched: the `Update(User.class)` write on success, and the RetrofitError network-kind toast "网络连接失败" on error.

The main risk is mapping the overloads wrongly, for example putting the success logic into the completion callback, which would silently stop the password update. Other screens probably still use the old names and need the same treatment. A test should pin down three things. A failed validation sends no request. A successful response reaches `onNext` and updates the stored password. A network RetrofitError shows the network-failure toast.